ShelfViewCache cannot be hot-fixed at the moment. The class declares three static redirect fields, patchRedirect, changeQuickRedirect and quickRedirect, and its method guards read quickRedirect. The patch runtime probably installs its redirect only into changeQuickRedirect, so a patch aimed at the constructor, getInstance or release would never be picked up. The same mismatch exists in other classes in this area. The class should keep one redirect field, and every guard should read that field, so patches delivered for these methods actually run. Behaviour with no patch loaded must not change.

Today ShelfViewCache has three public static ChangeQuickRedirect fields. Every PatchProxy.isSupport and accessDispatch call passes quickRedirect. That covers the constructor, getInstance and release, including the nested per-instance guard inside release's synchronized block. Nothing shown here ever writes quickRedirect or patchRedirect. Both fields are probably always null, so each guard falls through to the normal body.

I think the cause is a naming split. The patch loader most likely sets the conventionally named changeQuickRedirect field on a class. Guards that read a sibling field never see it. So a fix shipped for getInstance or release would load and do nothing. Sibling classes have the same problem. ProductSpuContentView reads patchRedirect, DealShelfItem reads quickRedirect, and DealPackageModel reads patchRedirect. Each of them is being brought to a single changeQuickRedirect as well. Those changes go alongside this one, and the remaining affected files still need the same treatment.

I could keep all three fields and have the loader write to each of them, but that hides the problem and invites the split to come back. I could also keep quickRedirect as the single name, but then it would disagree with what the loader most likely expects and with the other classes being converted. Dropping patchRedirect and quickRedirect and pointing every guard at changeQuickRedirect leaves one obvious field per class. I leave everything else in each guard call alone: the argument arrays, the this or null receiver, the static flag, the hash strings, the long constants and the class arrays. Only the field reference changes.

Removing two public fields could break a caller that reads ShelfViewCache.quickRedirect or ShelfViewCache.patchRedirect directly. I still need to search the project for such references before deleting them. The release path needs care because its inner guard passes the captured cache instance as receiver with the static flag false. It must read changeQuickRedirect too, or that half of release stays unpatchable. In the constructor, a dispatched guard returns before mpCellViews is assigned. That early return already exists and I am not changing it. The double-checked creation in getInstance and the clearing that leaves both lists null for any reference held from before release also stay as they are.

Beyond this file, the other classes still carrying patchRedirect or quickRedirect need the same consolidation. That includes any that declare more than one such field, like ProductSpuContentView and DealShelfItem. In DealShelfItem the static initializer guard also moves to changeQuickRedirect. Its class-load timing does not change.

A test should pin down two things. First, with changeQuickRedirect left null, getInstance must return the same instance on repeated calls. After release, a previously held instance must show both lists as null, and a fresh getInstance must build a new cache. Second, with a stub redirect assigned to changeQuickRedirect that claims support for a given method hash, calling getInstance, the constructor or release must reach the stub's dispatch and skip the normal body. A reflection check that the class declares no field named quickRedirect or patchRedirect would guard against a regression. The same stub check is worth repeating on one of the converted sibling classes.